When a fragment has no extra log info, the page-visible and page-hidden duration logging in BaseFragment can fail instead of posting its event. Pages without that info should still be logged, with enter_from and source left empty, so their visit durations are not lost.

Both the start and stop paths of the duration logging copy the fragment's extra log info into a local that has the same name as the property, `val extraLogInfo = extraLogInfo`. They then index it for "enter_from" and "source". The self-referencing form is hard to read. More importantly, the getter probably returns a nullable map, and some subclasses likely give no info. In that case indexing the value fails, and the event for that page is never sent. The comment already says missing keys go out as empty strings, so a missing map should behave the same way.

I'll call getExtraLogInfo() directly and apply orEmpty(). A null map then reads as an empty map, and the existing empty-string handling for missing keys covers it. Callers see no other change. Wrapping each lookup in a null check would also work, but it is noisier and it is easy to skip one of the two paths. I still need to check whether subclass overrides declare a non-null return. A test should use a fragment whose getExtraLogInfo returns null and check that both start and stop post events with empty enter_from and source. A negative duration should still be posted and flagged with setDataValid(false).